The timetable update service talks to the event bus through calls and types whose meaning is unclear: single-letter methods, an odd import from an unclear package, and a logout signal built as `l_2(25)`. Subscribers may not receive a proper logout event, and nobody can safely maintain the code. The service should register and unregister with the app's event bus, and post clear logout and todo-refresh events, the same way the neighbouring update services are being aligned.

Right now `TimetableUpdateService` calls `bus.d(this)` in `onCreate` and `bus.f(this)` in `onDestroy`. It posts with `bus.c(...)`. In the else branch of the start path it sends `bus.c(l_2(25))` and then stops. The `l_2` import comes from a compose text package, and what it builds is unclear. It is surely not the `LogoutEvent` the file already imports. That import points at `session.LogoutEvent`, while the network interceptors use `auth.LogoutEvent`. I will point the `b_2` and `h_2` names at greenrobot's `EventBus` and `Subscribe` through import aliases. That keeps the rest of the file, including any `@h_2` annotations and the injected field type, compiling without a rename sweep. I will switch to `register`, `unregister` and `post`, drop the `l_2` import, and post `LogoutEvent()` from the `auth` package. The interceptors construct it with `false`, so the no-arg form probably relies on a default parameter. I still need to check that.

The success path keeps its behaviour. Only a successful `getAllTimetable(false)` posts `TodoUpdatedEvent`, `TodoCheckedEvent` and `TodoRefreshEvent`, and `stopSelf()` runs either way. `SubjectDetailsUpdateService` and `TodoUpdateService` need the same treatment, and every subscriber to `LogoutEvent` must be listening on the `auth` type. Tests should pin down four things. The service registers in `onCreate` and unregisters in `onDestroy`. The else branch posts exactly one `LogoutEvent` and stops. A successful fetch posts the three todo events. A failed fetch posts none of them.